The history test's `export` helper repeats the export steps (tap the download action, confirm Yes, idle, read the CSV from the cache folder) that the neighbouring helper already performs. It should reuse that helper so the steps and the file reading live in one place.

Right now `export` clicks `frag_history_download_lyt`, presses `dlg_confirm_pos_btn` on the latest dialog and idles. It then checks the chooser and the `ACTION_SEND_MULTIPLE` intent and its content URI. Last, it reads the file straight from `getCacheDir()/ExportData/<name>`. The helper just below it, `exported(main, name)`, is documented as exporting the month shown and returning the lines of the named file. Its note about FileProvider keeping the folder suggests it already deals with how that folder behaves. Two copies of the same steps can drift apart, so I'll build the name first, call `exported`, keep the returned lines, and then do the chooser and stream assertions as before.

One ordering point still needs a look. `getNextStartedActivity` is read after `exported` runs, so `exported` must not consume that started activity itself. If it does, the chooser assertion would fail or see a null intent. The existing tests that call `export` should keep passing unchanged. That confirms both the intent checks and the CSV contents still hold.